CappedTrackSelection and the factory that builds it refer to their collaborators through opaque names such as i0_2, e_2 and b_2. This makes the adaptive track selection code hard to read and review. The types should carry descriptive names, with no change in behaviour.

Today CappedTrackSelection takes a bandwidth meter typed e_2 and adaptation checkpoints typed i0_2, and it extends b_2 from app.track. The only hint to what these are is the parameter names. The same three types also appear in AdaptiveTrackSelectionFactory.m. The immutable list type i0_2 is also used through its u factory in NativePlayerSession and AudioPlayerPlugin. I am moving to the descriptive types BandwidthEstimator, FixedList and AdaptiveSelection. This is a rename across the project, not a local alias. Type aliases would hide the old names in this file only, while the other call sites would keep the cryptic forms.

The constructor arguments and the superclass call keep the same order and arity. Every file that imports the old names has to switch at the same time, or compilation breaks. That includes the factory's return type and the u factory calls on the list type in NativePlayerSession and AudioPlayerPlugin. The s2 types stay as they are for now. A test only needs to confirm that the build compiles and that the factory still returns a CappedTrackSelection with the same settings.